The sleep timer's cancel method is called `cancel2`, an unclear name that hints at a second variant that doesn't exist. It should simply be called `cancel` in the scheduler base class, the sleep timer's subclass and every caller, so the API reads naturally and clearly pairs with `schedule`. Behaviour must stay the same.

Right now `SleepAlarmScheduler` declares a package-private `cancel2(Context)` that builds the PendingIntent, cancels it with the AlarmManager and cancels the PendingIntent itself, so `isScheduled` reports false afterwards. `SleepManager` overrides it to also null out `triggerTime`. It calls it from the alarm receiver after starting the foreground service, and from the exact-alarm permission fallback before sending the user to the settings screen. The "2" suffix explains nothing. There is no other cancel in this hierarchy to tell it apart from, so the name is just noise beside `schedule`.

This is a pure rename with no behaviour change. I'm keeping the signature and visibility and only renaming the base method, the override and the `super` call together, so the override still binds. The other callers I know of also need updating: the toolbar's sleep-timer dismissal and the `MainActivity` path that cancels when no seconds are given. I'll search the project for any remaining `cancel2` before building. Existing sleep-timer tests just need to keep passing and should confirm that `isScheduled` is false and `getTriggerTime` is null after `cancel`.